The code is littered with casts that change nothing and locals that are never used, and they produce compiler and IDE warnings. In the symbol value conversion, and across the related files, these should go. The numeric results must stay exactly as they are today.

In XMLSymbol's conversion, a raw value above Short.MAX_VALUE for a signed symbol gets Short.MAX_VALUE plus one subtracted twice. That is 65536 in total, which is the usual two's-complement step. The second subtraction casts Short.MAX_VALUE to int, which is redundant because the short already widens to int in that arithmetic. The division casts signedRaw to double. The zero branch writes (double) 0. All of these only add noise.

Before dropping the cast on the division, I have to confirm that scale is a double. If it is, signedRaw/scale stays floating-point division. If scale were integral, removing the cast would silently truncate. The rounding that follows uses Math.log(scale) and Math.pow, which probably means scale is a double, but I still need to check the declaration. Assigning a plain 0 to a double value is fine.

The same sweep covers the other files:
- SymbolEditor's temporary sym goes away.
- The serial code's CommPort cast and its now-unused import go away.
- CCManager's boxed Double becomes Double.parseDouble.
- VarView's unused Date is dropped.
- The iterator casts in VarView and CoffSymbolReader are dropped.

Those iterator casts only compile away if the collections and getSymbol's parameter type accept what the iterator returns, so each call site needs a look. CoffSymbolReader compares with != on the object just moved, so removing the cast must keep that identity check unchanged.

A test should pin down the conversion results:
- a signed raw value above Short.MAX_VALUE comes out negative and correctly scaled;
- an unsigned value passes through unchanged;
- a raw value of zero gives 0.0;
- rounding still lands one decimal beyond the scale's resolution.